The attribute order UI and the relation sidebar are still full of casts to Integer and SymbolVariant when reading connected symbol type orders and a symbol type's first variant. The casts are noise, can hide type mistakes, and leave stale imports. Drop them now that the extension types return properly typed values, with behaviour unchanged.

In AttributeOrderUI, getOrder casts the value from attributeType.getConnectedSymbolTypes().get(type) to Integer. The icon code casts the result of ((SymbolType) type).getVariants().get(0) to SymbolVariant before calling getID(). RelationSidebar does the same SymbolVariant cast when it builds its type-icon URL. These casts only make sense if the collections come back raw or loosely typed. The return types are probably generic now (a map to Integer and a list of SymbolVariant), which makes the casts redundant. I'll remove them and the SymbolVariant imports that only they used. The cast of type to SymbolType stays, because the parameter is declared as Type.

One edge case remains. getOrder returns int, so unboxing a null from the map would still throw, exactly as the unboxing after the explicit cast does today. Nothing changes there, and the first-variant lookup still assumes at least one variant, as the comment says. I still need to confirm that the generic signatures really are in place everywhere these getters are used. There is no new logic to test. A compile check plus a quick look at the symbol icons and the attribute ordering would confirm they behave as before.